The composables in this class reach the Compose runtime through types and calls whose names are unclear and say nothing about what they are. The map of composition locals, the scope returned when a restart group ends, and the lookup of the current Android Context all go through these opaque names. That makes the code hard to read, review or change, and it ties the file to names that do not describe the Compose behaviour underneath. These spots should use the standard, public Compose runtime and UI types and calls, so the file reads like ordinary Compose code while its behaviour stays the same.

Right now each layout block (the row, column, title row and box) starts a replaceable group with key -1323940314. It then stores the result of `getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`, and the variable is called `density`, `density2` and so on. At the end of each composable, `endRestartGroup()` is held as a `startActivities`. If that value is not null, the restart lambda (`RestartContent` or `RestartCheckBox`) is handed over through a method called `RemoteActionCompatParcelizer`. The Context used to resolve the text colour comes from `consume((getDependents) onExitLayoutOrScroll.write())`. What these names mean is unclear, and none of them tells a reader that this is a composition local map, a restart scope, or the LocalContext lookup.

That is the real problem. The Composer methods being called are ordinary public API. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, and `endRestartGroup()` hands back a nullable `ScopeUpdateScope` whose method for registering the restart block is `updateScope`. The Context lookup is simply reading the Android `LocalContext`. Spelling these out with their real types makes the restart logic and the theme-aware colour lookup readable. The comments already describe them that way: a null scope means nothing can re-run the call, and colour resources are resolved against the current Context.

So I'll import `CompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt`. I'll retype the local map variables and the restart scope variables, call `updateScope` in place of `RemoteActionCompatParcelizer`, and consume `AndroidCompositionLocals_androidKt.getLocalContext()` cast to `CompositionLocal`. The cast to `Context` after `consume` stays as it is. The code suggests a broader option: rename every unclear identifier in the file, such as `addPreDrawListener`, `setTextOff`, `animateChange` and `addItemDecoration`. I'm keeping the scope narrow on purpose. Only the spots that touch the composition local map, the restart scope and LocalContext map directly onto known runtime types. Guessing at the rest would carry more risk than value. I'll also leave the `density*` variable names alone, even though the name is probably misleading for a locals map, so the work stays a type-level swap.

The edge cases are about keeping control flow identical. The `restartScope != null` guard has to stay, because a null scope means no restart lambda is registered. The lambdas must still capture the same values. `RestartCheckBox` captures `changed` and `defaults`, so a re-run still falls back to the default `enabled`. The start and end calls must still pair up one for one in reverse order. Nothing here should touch the group keys or the `getApplier() instanceof resolveKeylineGravity` check.

The same pattern appears in other composable files, and they need the same treatment. `PasswordLayoutHelper` retypes its `locals*` variables. `ContentRenderer` uses the Context lookup inside `ColorRes.colorOf` as well as the locals map. `ProfileComposables` registers its restart lambda on the skip path too. More files probably follow the same shape, so I'll search the project for any remaining uses of `startActivities`, `getResolvedLayoutParams`, `RemoteActionCompatParcelizer` on restart scopes, and `onExitLayoutOrScroll.write()`. Whether those old names are still referenced anywhere else also needs a look.

As for tests, the first bar is that everything compiles against the Compose artifacts. After that, a UI test should confirm three things. The combo row text takes its colour from the active theme through the resolved Context. Toggling the checkbox recomposes it with the same arguments, which shows the restart lambda is still registered through `updateScope`. And a composable that gets skipped still re-runs correctly when it is later invalidated.